The generic metadata block base class is cluttered with redundant casts. T is already bounded to be an Enum that implements IStringSerializable and IVariantDefinition. Yet model registration, meta lookup, the creative sub-item list and the unlocalized-name-by-stack method all cast values back to those same interfaces, and the meta lookup also does an unchecked cast to T. This makes the class harder to read and hides the type bound it relies on. The code should rely on the generic bound directly, with identical behaviour. A stray "Type: Metadata System" comment above the class should go too.

IMetaBlock is declared with T extends Enum<T> & IStringSerializable & IVariantDefinition, so every T value already exposes getVariantName, getMeta and func_176610_l. Several methods ignore that. initModel casts each variant to IVariantDefinition to build the ModelResourceLocation and to pass its meta to ModelLoader. The sub-item loop does the same when it builds the ItemStack. func_176201_c pulls the property value with an unchecked (T) cast and then casts again to IVariantDefinition. The name-by-stack method wraps fromMeta's result in an IStringSerializable cast. None of this changes behaviour; it is noise, and the unchecked cast probably triggers a compiler warning.

I'll drop all of these casts and call the interface methods on T directly. In func_176201_c this depends on getVariantEnum returning a property typed on T. If it does, func_176229_b gives back T and getMeta resolves without the intermediate variable, so that return type needs a check. The same goes for fromMeta, which must return T for func_176610_l to resolve without a cast. I could keep the local variable in func_176201_c for readability, but a single expression is clear once the cast is gone. The leftover "Type: Metadata System" comment carries no information and comes out as well. The existing comment about unknown damage values still holds, because fromMeta's fallback is untouched.

Nothing outside this class should need to change, since signatures stay the same. Compilation is the main check. A light test is still worth having. It should confirm that func_176201_c returns each variant's getMeta for its state, that sub-items carry those metas, and that the unlocalized name for a stack matches the variant's serialized name, all the same as before.